The login interceptor hard-codes three routing values: the magic extra value 101 that marks a route as needing login, the "/Login/LoginActivity" path, and the "path" key that carries the requested route to the login screen. If any of these drift from where routes are declared or where the login screen reads its arguments, the check silently stops working. It should use the project's shared routing definitions, with behaviour unchanged.

Right now `process` checks `postcard.getExtra() == 101` on a non-null postcard. If the user is not logged in, it builds a navigation to the literal "/Login/LoginActivity", passes the original extras, adds the requested path under the literal key "path", then calls `callback.onInterrupt(null)`. Routes that tag themselves as login-required, and the login screen that reads "path" to resume afterwards, probably have to repeat these same literals. Nothing ties the copies together, so a typo or a renumbered flag breaks the redirect without any compile error.

My plan is to point the interceptor at `ARouterPath`, which already holds shared routing values: `NEED_LOGIN` for the extra flag, `LOGIN` for the login route and `PATH` for the bundle key. I should check that those constants exist with the values 101, "/Login/LoginActivity" and "path". If any differ, the login behaviour changes. I am not introducing a local constant in this class, because that would just move the duplication. The null check on the postcard stays as it is, and the doc comment should name the constant in place of 101. The places that set the extra on route declarations and read "path" in the login activity probably ought to use the same constants, and I still need to look at them. A test should confirm that a postcard with extra `NEED_LOGIN` and no login is interrupted and redirected with the path attached, that a logged-in user continues, and that other extras pass through.